When I pick a chapter from the Contents list, the viewer jumps to it. But the list is a dialog that pauses the viewer, and when the viewer resumes it snaps back to the page I was on before. Following an in-book link should stick. The new page should be where the viewer stays after it resumes.

Right now `navigateTo` just hands the uri and both callbacks to `navigator.loadUri`. Nothing records the new location as the one to restore. The doc comment I'm adding says `onResume` comes back to the page the navigator has captured. So a pause/resume cycle, like the dialog-themed Contents activity closing, probably restores the pre-link page and drops the jump. The fix is to wrap the success callback so it calls `navigator.captureCurrentUri()` and then the caller's `onSuccess`. I capture only on success, never on error. A failed link should leave the old resume point alone. Capturing inside the reader means every caller of `navigateTo` gets this for free, so no caller has to remember it.

The existing Contents test asserts the page before the viewer is ever paused, so it can't catch the bug. I'll make it pause the viewer before the list starts and resume it after the list finishes. After the resume it should check that page "c" is still shown and that the current-page counter reads "3".